Texture, sound and font lookups across the game use bare integers: getTiled(32), sound id 10, font key 3, and so on. Nobody can tell which asset a number means without checking the registration code in GameActivity, and a mismatched number fails silently. The wanted outcome is that every lookup names the asset it needs, so that readers can follow the code and mistakes are easier to spot.

Right now CowNinjaTypeProperties builds its sound list with the literal 10, and getTiledTextureRegion calls getTiled(32) on every call. The class comment and a constructor comment repeat those numbers. Pig (31, plus sounds 5, 7 and 6), sheep (33), FailSplash and EpisodeCompleteScene do the same, and GameActivity registers fonts and textures under matching bare keys, with a comment listing what each font key means. The root problem is that the only link between a registration key and a lookup is an integer, duplicated by hand. I'll move the keys into shared holders (Textures, Sounds and Fonts) in the cowandpiggohome package and use those names at both ends: registration in GameActivity and every lookup site. An enum is another option, but the AndEngine libraries are keyed by int, so named int constants fit without wrapping. The constants must keep the current values exactly, because any renumbering breaks the pairing with registration.

The behaviour of this class stays the same. getSoundIds still returns the same mutable list, and the region is still looked up lazily. The comments need updating to use the names. A useful test checks that each constant resolves to a non-null region or sound after loading, and that the cow's sound list contains only ANIMAL_MOO.